The LH-ZW laser scanner module is offered a firmware update when the update file is from an older year but has a later month/day than the module's firmware. Only a genuinely newer file should trigger an update. The update-file location is also fixed to the sdcard path, so this cannot be exercised off the device.

The version check compares year first and returns -100 (update needed) when the file's year is greater. Its else-if branch, though, compares only the date part, so a file with an older year but a larger date (e.g. 20150901 against a module at 20160822) also returns -100. The fix is to require equal years before the date comparison can decide. I prefer this over rewriting the check as a single combined number because it keeps the existing structure and the -100/0 return values as they are. When year and date are both equal, it still returns 0.

Separately, mExternalDir is a private static "/sdcard/". I'm making it public and documenting it as a setting, so a test can point it at a temporary folder and restore it afterwards. A test should attach a module at 20160822, then check that a 20150901 file yields 0, that a 20170301 file yields -100, and that the update then reports the new version.